When a connection is aborted in the random clustering network, `abortConnection` adjusts the triangle target `tau` but leaves `nu` at its old value. After an abort, `nu` no longer equals the clustering coefficient times `tau`. That skews the later triangle-closing logic, so the generated clustering drifts from the requested value. Keep `nu` consistent with `tau` after aborts.

`abortConnection` currently takes the binomial of v1's original degree over 2, divided by 3, and the same quantity for the size of its actual neighbor list. It adds the difference to `tau`, then zeroes `freeDegrees` and `neighborsToBeMatched`. `nu` is never touched, though it is meant to track `clustCoef*tau`. So every abort that changes `tau` leaves `nu` matching a `tau` that no longer exists. The doc comment's example is degree 5 to 3, giving tau += (3-10)/3.

The simplest fix is to recompute `nu = clustCoef*tau` right after `tau` changes. I prefer this to adding a scaled delta to `nu`, because recomputing cannot let rounding errors pile up across many aborts. I'll also update the comment to state this invariant. If other places change `tau` they probably need the same treatment, and that still needs a look. A test should abort a node and then assert that `nu` equals `clustCoef*tau`, including when the neighbor list is empty or has one entry, since the binomial is zero in those cases.